The notice board list item binding cannot be driven through the generic data-binding entry point. An adapter or include that binds rows with a variable id and an object gets nothing back from this binding, so title, subtitle, date, notice and activity never reach the row that way. It also still sets its text through our own project text adapter, while the other bindings are moving to the stock androidx text view adapter. I want the notice row to accept its variables by id like any generated binding, and to set its text the same way the other screens do.

Today NoticeBoardItemBinding works only when callers use its typed setters. In executeBindings it pushes str6, str3, str2, str7 and str5 into mboundView1, mboundView2, mboundView5, mboundView3 and titleText through adapters.TextBindingAdapter.setText, gated by the dirty masks 36, 33, 48 and 34, with mboundView2 and mboundView5 sharing 33. It does not implement setVariable or onFieldChange, which the data-binding base class expects. So generic binding by id has nothing to dispatch to, and the class probably does not even satisfy its abstract base as it stands.

The fix is to add setVariable that maps each id to the setter that reports that same id in notifyPropertyChanged. The ids are 17 for setTitle, 60 for setSubtitle, 61 for setActivity with a ViewNoticeBoardActivity, 66 for setNotice with a NoticeBoardItem, and 91 for setDate. It returns true when one matches and false otherwise. I could build a map or a switch, but the sibling bindings, EmployeeSelfReviewBinding, DialogButtonsBinding, FbpDetailsBinding and ITDeclarationBinding2, use the same if/else chain with a variableSet flag. Matching them keeps the bindings uniform. onFieldChange returns false because this binding does not appear to observe any fields; its rebinds come from the setters and their dirty flags.

In the same class I switch the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, which the other bindings are adopting as well. It takes a TextView and a CharSequence and probably skips setText when the text has not changed, which avoids needless relayout in a recycled list. The masks, the visibility calls and the full-rebind-only click listener on acknowledgeText stay as they are. I still need to check whether anything else in the project depends on the old adapter before it can go, and that the ids line up with the generated BR class.

Edge cases: an unknown id must return false without touching state. A value of the wrong type for a known id will throw ClassCastException, as in the siblings. A null string should clear the text rather than fail. A test should call setVariable with each of the five ids and check that the matching getter or view reflects it and that the call returns true. It should check that an unrelated id returns false. After executePendingBindings it should assert the text in titleText and the mboundView fields.